When the user taps Done and the collage save can't even start, the app fails badly. A clip the media retriever can't open, or one whose length it can't read, throws out of the save path. A border image that can't be written is logged, and then the save carries on anyway. In both cases the user should get a "Failed to save Video" message. The progress overlay should stay hidden, nothing should be encoded, and the screen's border should be drawn back so the user can try again.

The save routine turns on drawCan so the border bitmap can be captured without on-screen decoration. It then writes the border to a PNG in extStorageDirectory and restores the drawablwImg background with drawBackground. Finally it calls command(frame7path), which probably reads each clip with MediaMetadataRetriever. If writing the PNG throws an IOException, the catch only prints the stack trace. Execution then falls through to command with a path to an image that doesn't exist. If the retriever rejects a clip, it throws a RuntimeException such as IllegalArgumentException, and nothing in the save path catches it.

In the IOException catch I'll do what the success path does before leaving. That means setting drawCan back to false, redrawing the background, showing the toast and returning before command runs. I'll wrap command in a try/catch for RuntimeException that shows the same toast. A catch in one place covers both open failures and unreadable durations. Checking each retriever call would spread the same message across the code. I still need to confirm that command doesn't make the progress overlay visible or set videoSave before the failing call. Otherwise the catch would also have to undo that. While I'm in the file, the audio copy's streams should move into try-with-resources so they close when the copy fails.

The test builds a grid and picks a photo into the first frame. It makes the retriever throw for framePath2 and taps Done. It expects the toast and progressBackLay GONE. Then it resets the retriever and replaces collage_mul.PNG with a directory so the write fails. It taps Done again and expects the same toast and overlay state, with videoSave still false.